Importing a department branch fails when a row places a new department under one that already exists. For example, a later import that puts department C under an existing department A, reached through "总公司", should add exactly one department with A as its parent and report "导入完成：新增1条，更新0条。". Today the level bookkeeping files the wrong department. When several existing departments share a name, the same row is also queued more than once. I want one row to produce one department with the correct stored parent.

caclDeptLevel climbs from a department toward the root. When it reaches a department whose parent already has a level in levelMap, it computes the parent's level plus one. It then files the parent, not the department itself, into dept1List through dept4List, and records that level against the parent's id. So the parent is stored one level too deep, and the department never gets a level. When the parent has no level yet, the method recurses on the parent and stops there, so the starting department is again left without a level. The doc comment says "the parent found is filed", which describes this mistake.

My fix files and records the department itself. After the recursion gives the parent a level, I call the method again for the same department, which then takes the direct branch. Several children can share ancestors, so a department may be reached more than once. I return early if its id is already in levelMap so it is not filed twice. Levels above 4 still fall through every branch and are not filed. I also need to correct the doc comment.

In the matching loop, every department in checkDeptList whose name matches adds the same row to dbList and another entry to parentDept. These two lists stay paired by index for ganeratorAndSave, so a duplicated name probably causes duplicate inserts and an inflated count. I stop at the first match instead. Which same-named department wins still depends on list order. The test should import A under the root, then a second file that adds C under A, and check both the message and C's stored parent.